The navigation and ViewModel code in Routes, and in the screens that share its pattern, uses unclear local names. Examples are a nav-controller method `a(...)`, `ModelFactory`/`ModelExtras` types and a `creationExtras()` accessor. These hide what each call does and which AndroidX Lifecycle types are involved. The code should use the real AndroidX names so it reads like standard ViewModel scoping and can be checked against the framework.

Right now the Routes method that supplies the AlbumSource looks up the back stack entry for MUSIC_PATH through `navController.a(MUSIC_PATH)`. It keeps the entry in the composer slot, and refreshes it only when `changed` is set or the slot still holds the empty sentinel. It then casts the remembered factory to `ModelFactory` and picks extras from `backStackEntry.creationExtras()`, falling back to `EmptyModelExtras.INSTANCE` when the entry is null. What each call does is clear enough. The names are the problem. I'll rename them to `getBackStackEntry`, `ViewModelProvider.Factory`, `CreationExtras` and `getDefaultViewModelCreationExtras()`, and import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.viewmodel.CreationExtras`.

None of this should change behaviour. The caching condition, the null-entry fallback to empty extras, and the null owner passed to `ModelLookup.get` all stay as they are. The same renames are needed in the sibling screens: forecast, trip planning, phonebook, the keyed calendar and the screen router. Those files also pick up `NavHostController` and `ViewModelStoreOwner` where they use those types. I still need to check that `EmptyModelExtras.INSTANCE` is assignable to `CreationExtras`. A test should confirm that the same AlbumSource instance is returned across recompositions, and that a missing MUSIC_PATH entry still yields a model built with empty extras.